The YouTube live row holder still refers to RecyclerView and data-binding members by short, unclear names such as `d0`, `u()`, `M()` and `p()`. Other holders and the adapter are moving to the standard names. This holder should do the same, so it reads like ordinary Android code and stays consistent with its neighbours. Binding and click behaviour must not change.

Right now `YoutubeLiveViewHolder` extends `RecyclerView.d0` and passes `binding.u()` to the super constructor. In `bind` it calls `M(owner)`, sets the stream item, calls `p()`, and puts a fresh `ItemClickListener` on `u()`. By what each call does, these are the view holder base class, the binding root, setting the lifecycle owner and executing pending bindings. Nobody can tell that from the names. The same cleanup is happening in the notice and Twitch holders, in the `YoutubeLiveAdapter` overrides (`onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`) and in the listener's `navigate` call. So this holder has to switch to `RecyclerView.ViewHolder`, `getRoot()`, `setLifecycleOwner` and `executePendingBindings` at the same time. If it doesn't, it falls out of step with an adapter that now overrides the standard names.

I'm only renaming. I'm not reshaping the class. The order stays the same: lifecycle owner, then item, then immediate binding, then a new listener on every bind. The fresh listener set on every bind is what keeps a recycled row opening the item it currently shows. It's tempting to tidy up the null checks that run after `super`, but that is out of scope. A test should bind a holder, then rebind it to a second item, click the root, and check that navigation targets the second item. It should also confirm the views are filled in right after `bind` returns.